Repeated calls in the chat app leak native WebRTC resources, and a device without a usable camera crashes. Each new call leaves the old peer connection, capturer, tracks, factory and EGL context alive. Starting the local preview with no camera throws. The connection start and stop callbacks also fire at the wrong moments, because they read the overall connection state and not the ICE state being reported. A new call should free what the last one held. Camera-less devices should fall back to audio only. Start and stop should follow the ICE connection state.

Right now setupRtc builds everything from scratch on every call. It initializes the factory, makes an EGL base, then replaces peerConnectionFactory with a second one backed by the EGL codec factories. After that it creates the peer connection, an audio track and a video track, and a capturer with a SurfaceTextureHelper. Nothing frees the earlier objects. closeConnection only calls close() on the peer connection. Its comment says a new call needs setupRtc again, but setupRtc never disposes what came before. The first factory built inside setupRtc is also dropped without being disposed. Every call therefore leaks native memory, a capture thread, and an EGL context.

The fix is teardown at the top of setupRtc, in dependency order. I dispose the peer connection first, then the capturer and the surface texture helper, then the audio and video tracks. Last come the factory and the EGL base. The factory needs an initialization guard, since on the first call it does not exist yet. I also dispose the interim factory just before it is rebuilt. To make the helper disposable, createVideoTrack has to store it in a field instead of a local, so I add a private surfaceTextureHelper property.

I clean up inside setupRtc rather than in closeConnection. closeConnection intentionally keeps peerConnection, and other code may still touch the closed connection or the renderers after hangup. Disposing there risks use-after-dispose. Freeing just before the next setup has one owner and one clear moment. The cost is that the last call's resources stay alive until the next call starts. That is acceptable and at least bounded. The comment in closeConnection should then say that setupRtc frees the connection.

For the missing camera: createVideoTrack already returns null when no capturer is found. Yet setupRtc passes localVideoTrack straight to addTrack, and startCaptureLocalVideo uses videoCapturer!!. I want to add the video track only when it is non-null, and to start capture through a safe call. The later addSink is already a safe call on localVideoTrack. The doc comment should now say nothing is captured without a camera, not that it throws. Other code that calls a switch-camera or stop-capture path with !! probably needs checking too.

The observer's onIceConnectionChange ignores newState and queries peerConnection?.connectionState(). That aggregate state can lag behind ICE or disagree with it, so start or stop can be missed. Comparing newState with IceConnectionState.CONNECTED and DISCONNECTED matches what the callback reports. FAILED and CLOSED still notify nothing, the same as before. I keep that behaviour and update the comment to match. One edge case is ICE going to COMPLETED after CONNECTED. It fires no extra start, which is fine.

Tests should run setupRtc twice and check that the first peer connection, capturer, helper, tracks, factory and EGL base were disposed exactly once. A first call must not crash on the uninitialized factory. With a fake environment with no camera, only the audio track should be added and startCaptureLocalVideo should not throw. Feeding ICE states CONNECTED, DISCONNECTED, FAILED and CLOSED to the observer should show start and stop firing only for the first two.